The PrireNix action declares the scope it gets from the view model as a `ViewModelScope` imported from `app.coroutines`. Other callers of the same helper are moving to the standard `kotlinx.coroutines.CoroutineScope` type. This call site should use that type too, so all callers agree and the code compiles consistently.

In `PrireNixAction`, the theme branch gets the fragment's `ClipViewModel`, reads `prireNixManager`, and stores `h1_2.h(viewModel)` in a local declared as `app.coroutines.ViewModelScope`. The files that change alongside this one now treat what `h1_2.h` returns as a plain `kotlinx.coroutines.CoroutineScope`. Those files are `TemplateActionHandler`, `DraftActionTask`, `CoroutineAction` and `UndoDeleteLambda`. That suggests `h1_2.h` probably returns `CoroutineScope`, so the custom `ViewModelScope` type no longer matches and the local declaration has to follow.

The Kotlin files keep the old name by importing it with an alias (`CoroutineScope as ViewModelScope`). Java has no import aliasing, so in this file I change the import to `kotlinx.coroutines.CoroutineScope` and update the declared type. I leave the rest of the method as it is, including the `lastTheme` read and the comment that it logs null when no theme has been applied. I should still grep for any other `app.coroutines.ViewModelScope` users. The check here is mainly that the project compiles and the theme action still runs with the scope it gets.